The type that holds a transition's current and target values and its running flag has an opaque numbered name, StateHolder3. That makes transition code hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now ShaderUtils.rememberRoot takes a StateHolder3, and the remembered ControllerB is built around a new StateHolder3(o). TransitionState keeps a StateHolder3 field, takes one in its constructor, and runs instanceof StateHolder3 checks in finish() and in the seek-style method. Those checks guard writes to the holder's current value. The numbered name says nothing about that job, so I am renaming the type to TransitionStateHolder rather than adding a wrapper or an alias class next to it. A plain rename keeps a single type and leaves the remember and changed-key logic untouched.

In this file only the rememberRoot parameter type and the ControllerB construction change. The composer.changed(stateHolder3) keying stays the same, and I am keeping the parameter name stateHolder3 so the diff stays small. The instanceof checks in TransitionState have to follow the rename. Every other reference to the old name across the project still needs a look so that it compiles. No behaviour changes, so what tests should pin down is that rememberRoot still recreates the controller when the holder changes and that finish() still writes currentValue back.